In the wrong-question book, tapping an overdue course opens the purchase page using the course's productId. The purchase page should be opened for that specific course instead. The favorites screen has the same problem and needs the same fix, so both lead to the right purchase page.

Right now, when onItemClick in WrongBookActivity sees that isUmcOverdue() is true, it shows the "课程已过期" dialog. If the user confirms with "去购买", it starts WebViewActivity with status "4" and a "productId" extra taken from getProductId(). The purchase page should be keyed on the course itself, so I'm switching the extra to "courseId" with getCourseId(). The comment that talks about productId needs updating too. The current behaviour stays as is: an overdue course is never switched to, and the screen stays on the current course.

FavoritesActivity builds the same intent, so it gets the same change to stay consistent. What WebViewActivity reads for status "4" still needs a look, to confirm it picks up "courseId" and no longer relies on "productId". A test should tap an overdue course, confirm the dialog, and check that the started WebViewActivity intent has status "4" and the course's courseId.